On the first step of the route builder (MakeRootFristFragment), the destination field does nothing when tapped. Tapping the cover image or the begin/end date fields opens their pickers, but the destination is still a plain field with no click handling. The user has no way to choose a destination, so a route cannot be filled in fully before it is published. Tapping the destination should be handled the same way as the other fields, including the protection against a double tap opening two pickers.

Right now the fragment's @OnClick lists only iv_make_cover, tv_make_begin and tv_make_end, and the generated ViewBinder follows that list. It puts a DebouncingOnClickListener that forwards to target.onClick on those three views. tv_make_destination is looked up with findRequiredView and cast into tvMakeDestination, but it gets no listener, so taps on it go nowhere. The binder's comment also names only the three ids.

The fix goes through the existing route rather than a listener set by hand in onCreateView. I add R.id.tv_make_destination to the @OnClick array on onClick(View). I also bring the binder into line: its lookup description becomes "field 'tvMakeDestination' and method 'onClick'", and it gets the same debouncing listener as the other clickable fields, so the binding stays consistent with the annotation. The binder comment also needs to list the fourth id. Reusing DebouncingOnClickListener keeps the behaviour where a second tap during an ongoing click is dropped.

The annotation only routes the tap. The switch in onClick still needs a case for tv_make_destination that opens the destination chooser, or the tap will reach onClick and nothing will match. I still need to check which picker activity fits; a province/city selector probably exists. A test should start the fragment in the route builder, click tvMakeDestination, and check that the expected next activity or dialog starts. It should also confirm the cover and date fields still behave as before.